The parameter names on the browser-facing client service callbacks (key ring, cylinder, wall reader and encrypted UCID availability) no longer describe the values actually forwarded to the browser. Anyone implementing or calling them is misled, so the names should match what each position really carries.

The interface declares callbacks such as keyRingAvailable(productIdentificationToken) and cylinderAvailable(firmwareVersion, akaCylinder, cylinderSerialNumber, cylinderStateDump). The wall reader and encrypted UCID callbacks use similar names. The values that reach these positions are probably a key ring id, a cylinder or wall reader id, a link type, a key index, and for the UCID a medium type, the encrypted UCID, an NXP patch code, a UIDP and random bytes. JavaScriptClientCaller forwards the arguments by position to callClient, so nothing but the names is wrong. I keep the same types, count and order, which leaves the browser contract untouched. Reordering the parameters or bundling them into an object would break the JavaScript side for no gain.

JavaScriptClientCaller's overrides need the same names. So does its comment about where the boxed boolean sits, which will then say it goes between the cylinder id and the link type. ProxyService and CardProxy get the same kind of renames around identification tokens, so the naming stays consistent. Other implementers of the interface still need a look. A test should pin down that each callback passes its arguments to callClient unchanged, in the same positions and with the boolean in second place.